When one profile's data is copied onto another, the phone numbers are appended to the target's existing phones, so stale entries pile up and repeat with every copy. The copied phones also stop reporting edits to the profile the way its other fields do. Separately, profile equality and hashing depend on the internal change callback, so two profiles holding identical data compare as unequal. Copying should replace the phone list, the copied phones should report changes, and equality should depend on profile data only.

In the copy routine of ProfileImpl, the regular fields are copied into place and marked unchanged. For phones, though, it builds a new FilterField per source phone and adds it to phones without clearing the list first, so any phones the target already had survive and repeat copies keep growing the list. The new phone fields are never registered with callback either, which probably means edits to them don't reach the profile's change tracking the way they do for the other fields. I'll clear phones before the loop and call addOnPropertyChangedCallback(callback) on each new phone. I keep creating fresh instances so the two profiles still share no phone object, and I update the nearby comment to say the phones are replaced.

equals ends by comparing callback, and hashCode mixes callback.hashCode() in. Each instance presumably has its own callback, so profiles with the same data are unequal. I'll drop callback from both methods so they stay consistent. A test should copy into a profile that already has phones and check the resulting list matches the source, check that editing a copied phone fires the callback, and check that two profiles with equal data are equal and hash alike.